The activation screen runs token activation and push-token registration itself, separately from the app's shared activation flow. Two copies can drift apart: token name, client key, server info, argument order, push registration. Activation from this screen should go through the same shared path as the rest of the app. It must still store the token under the name the app loads it by, register for push, and survive view destruction.

Right now, inside lifecycleScope.launch, the fragment switches to Dispatchers.IO. There it calls TokenFacade.activateAndLoad with the name "myLovcen", the client id, activation code, ServiceEndpoints.CLIENT_KEY, the PIN, and errorMapper.value cast to ServerInfo. Back on the main thread it calls registerPushToken("myLovcen"). Every one of those details is fixed in the fragment, which also needs ServerInfo and ServiceEndpoints only for this call. I want the fragment to hand clientIdChars, activationCodeChars and pinChars, plus itself, to MSyroNiaAction and call run(). The fragment then stops building activation parameters and no longer needs those two imports.

I keep lifecycleScope, because the comment says activation should not be cancelled when only the view is destroyed. Before relying on the action, I still need to check that run() moves the facade call off the main thread, as the withContext did. It should also use "myLovcen", since hasToken, loadToken and delete depend on it, and still register the push token after a successful activation. The argument order matters too: client id, activation code, PIN. The related coroutine's comment is being corrected to say its captured fields follow that order despite their names. A test should pin down the arguments reaching activateAndLoad in that order, the stored token name, that push registration happens only after activation succeeds, and that a TokenException still reaches the fragment's existing error handling.